Every backend test signs in by pasting the same long twenty-argument UserBean literal, either the city manager 1002 or the store owner 1001. Each test should sign in as the seed user it means in one readable call. That keeps the fixtures consistent and makes the chosen role obvious.

In MessageTest the @Before method saves a user with Constant.saveUserInfo and a full UserBean for 李经理: id "1002", token "t2", type "1", service provider "3001". It then maps token "t2" to "1002" in the stub server's state. WhiteListTest and CustomerTest repeat that literal character for character. The store-owner tests (Setting, Coupon, Feedback, Address, Rebate, OfflinePay, Cart) repeat the 张店长 1001/t1/shop 2001 literal the same way. If a seed field changes, every copy has to be fixed by hand, and a reader can't tell the role at a glance.

I'll add two top-level functions, signInCityManager and signInStoreOwner, next to waitFor and BackendTest in the shared test file. Top-level rather than BackendTest members, because CartTest doesn't extend BackendTest and starts its own StubServer. Each file then drops its UserBean import and, where nothing else uses it, its Constant import. SettingTest still references Constant. The token mapping in MessageTest is test-specific, so it stays in place. Behaviour should be identical, so the existing tests passing unchanged is the check.